On the airport details screen, the user's picks for weather metric, direction, timeframe and breakdown are forgotten. Nothing writes them to the app settings. Each choice should be saved by its enum name, so the screen can come back the way the user left it.

SettingToggleAction picks its job by kind, and today it handles only 21, the location permission, and 25, the timeline hint. The airport details choices have no branch, so a selection never reaches AppSettings. AppSettings has keys for all four: airportSelectedWeatherKey, airportSelectedDirectionKey, airportSelectedTimeframeKey and airportSelectedBreakdownKey. I'm adding one job next to dismissTimelineHint that maps kinds 0 through 3 to those keys and launches setPreference with the enum's name. The action sends all four kinds to it.

I'm using one function with a when over kind, not four nearly identical jobs, because the four differ only in the key. The value arrives as Any?, so I cast it to Enum<*> and store the name. That keeps the function free of the specific enum types. If the value is null or not an enum, the cast throws inside the launched coroutine, so callers must pass the enum. The else branch catches kind 3 but would also catch any other kind passed in. That's fine as long as SettingToggleAction only routes 0 through 3 here. A test should check that each kind writes the enum's name under its own key.